Resolving the authenticated podcast client fails. The factory that builds it is registered as the podcast auth interceptor, so it ends up asking for itself, and nothing supplies the named podcast client that podcast services and the auth repository request. Podcast requests should get a working authenticated client.

Right now PodcastAuthDefinition registers AuthInterceptorFactory under the root qualifier as an AuthInterceptor named PODCAST_AUTH_INTERCEPTOR. That factory resolves TokenStore, an AuthInterceptor qualified PODCAST_AUTH_INTERCEPTOR and AnalyticsContext. It then probably builds its result through ApiModule.create, which returns a RestClient. So the registration points the factory at itself for the interceptor, and it files the product under the wrong type. Meanwhile PodcastServiceFactory and AuthModule both ask for a RestClient named PODCAST_AUTHENTICATED_RETROFIT, and no definition provides one. AuthModule also declares its own AuthInterceptor named PODCAST_AUTH_INTERCEPTOR. If I kept both the old type and the old name, addDefinition's mapping would clash with that when modules load.

So I re-key this definition as RestClient::class named PODCAST_AUTHENTICATED_RETROFIT. The factory, the kind value 2 and the non-override options stay as they are, and the comment gets updated to match. The factory still returns Any, so the cast to RestClient is only checked at runtime, and I should confirm what it actually returns. A test should load the modules together without a duplicate-definition error. It should then resolve PodcastService and the named podcast RestClient, and check that the interceptor resolves to AuthModule's binding.